The form contract describes data the app no longer sends. It says a user name and user id go with the answers, the answer callback returns a "pregunta", and the photo upload takes a date-like or image-path value. The app actually sends the device IMEI, the form id and the request (solicitud) id. It gets back a registration id and names the form for the photo upload. The contract should say this so callers pass the right values.

Right now `Formulario.Model.insertFormulario` and `Formulario.Presenter.insertFormulario` take `user` and two ints, `idUsuarioM` then `idFormulario`. `VerRespuesta` carries a third string called `pregunta`, and `postDataFotos` takes `idRegistroFormulario` and `rutaImgFormulario`. In `FormularioModel` the same value arrives as `str_fecha_visita` but is written into the bundle under "idRegistro". Beside it, `nombreFormulario` goes under "Formulario". So the names are misleading at every layer. I'll rename to `imei`, `idRegistro` and `nombreFormulario`, and make the two ints `idFormulario` then `idSolicitud`. I'll keep the same arity and types rather than adding a new method, because the flow itself stays the same.

The risk is the ints. Both are `int`, so a caller still passing the user id first would compile and send the wrong data. Every call site of `insertFormulario` needs a look, as does the model's implementation, which probably reads the old meaning. `FormularioPresenter` forwards the arguments in the new order and still does nothing when `view` is null. A test should capture the model call and assert the order of `idFormulario` and `idSolicitud`. It should also check that the photo intent's extras carry "idRegistro" and "Formulario" with the values passed in.